NullAdUnit no longer compiles against the current ad unit interfaces. It still depends on the layout package's AdView type and marks two methods as overrides that the interface probably no longer declares. It needs to build again while keeping its placeholder behaviour.

NullAdUnit is the placeholder unit. It has no view, so getView returns null, and shouldFailNonPersonalizedAds always answers true. Right now getView is declared to return the layout package's AdView, which ties this provider class to a layout type. shouldFailNonPersonalizedAds and getSearchModifier both carry @Override. If the interface or BannerAdUnitListenerAdapterBase no longer declares those two, the annotation alone breaks the build. That still needs a quick check against IAdUnit. The surrounding code is being moved onto renamed analytics, settings and logging types, and this class is part of that cleanup.

I plan to widen getView's return type to Object and drop the AdView import. I'll keep the two methods as plain public methods rather than delete them, since other callers may still use them. Callers of getView that expected AdView need a look, probably a cast. A test should check that getView returns null and that shouldFailNonPersonalizedAds stays true.